The photo error listener in the deprecated edit-product package implements `FailureListener` from a `listeners` package and calls `PhotoActivity.forwardError`. Other tasks expect Google Play Services' standard `OnFailureListener`, so it cannot be registered on vision tasks. It should plug in directly, as its sibling listeners do.

Right now `PhotoErrorListener` implements `listeners.FailureListener` and, on failure, hands the handler and exception to a static `PhotoActivity.forwardError`. The vision face-detection call in `PhotoActivity` wants an `OnFailureListener` from `com.google.android.gms.tasks`. That is why the activity still uses an inline lambda that calls `reportError`. The listener's interface doesn't match, and the static helper it calls is probably going away as the activity moves to the `report*` names.

I'll switch the import and the `implements` clause to `OnFailureListener`. I'll point `onFailure` at `PhotoActivity.reportError`, keeping the handler field and the no-activity-reference design. `PhotoTextReadErrorListener` gets the same treatment, and the activity swaps its lambdas for these listeners. I still need to check that `reportError` is static and reachable from this package. A test should confirm that a failing task passes the same exception to the callback's error path.